Across the extension, API levels show up as bare numbers such as 14, 16 and 11, both in @TargetApi annotations and in SDK_INT checks. They are hard to read and easy to get wrong. Every API level should be written as its named Android version code, and runtime behaviour must stay exactly the same.

InitRemoteControlPlaybackControls carries @TargetApi(14) on the class and again on call(). The sibling remote-control classes, CodecManager, and the version gates in MediaPlayerExtension, MediaPlayerExtensionContext and DoesDeviceHaveHardwareButtons all use raw integers the same way. I'm switching each number to its Build.VERSION_CODES constant: 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 11 becomes HONEYCOMB. Each file that doesn't already import android.os.Build needs that import. The constants are compile-time ints with the same values, so the annotations and comparisons keep their meaning.

The edge cases are the comparison operators. The context registers the remote-control functions only when SDK_INT is strictly greater than ICE_CREAM_SANDWICH, so from API 15. The navigation-bar functions are registered when SDK_INT is strictly greater than HONEYCOMB, so from API 12. I keep those operators exactly as they are. Changing the operators would change behaviour, and this work is only about naming. A quick check is that the function map on a given SDK level contains the same names as it does today.